The dialog binding for adding a worker by WeChat (and the other binding classes in the contacts module) refers to variable ids through a class that is not the project's standard data-binding id class. The code probably does not build cleanly, or the ids it uses may not match the ones the binding runtime and layouts use. That can make setVariable miss the view model or click proxy, and LiveData changes might not trigger a rebind. Every binding implementation should use the module's standard data-binding variable ids so that variables bind and updates reach the UI.

Right now AddWorkerWechatDialogBindingImpl imports com.daltato.saas.contacts.BindingVariables. It compares variableId against its viewModel and clickProxy fields in setVariable, and passes those same fields to notifyPropertyChanged in setViewModel and setClickProxy. onTipChanged and onQrChanged mark dirty bits 0x1L and 0x2L only when fieldId equals BindingVariables._all. Everything else in the module, including layouts, activities and fragments calling setVariable, probably goes through the data-binding id class BR. If BindingVariables doesn't resolve, the module won't compile. If it does resolve but its values differ from BR, the view model and click proxy are silently ignored and the LiveData callbacks never see a matching _all.

The fix is to point every reference at com.daltato.saas.contacts.BR: the import, the two branches in setVariable, the two notifyPropertyChanged calls, and the two _all checks. I won't add a mapping or alias class that forwards to BR. That would be a second source of ids that could drift from the real one. The R import here already uses the plain form, so it stays as it is. Other binding impls in the module need the same treatment. WorkerQuitedActivityBindingImpl, ContactAddModifyActivityBindingImpl and ContactNormalFragmentBindingImpl also use BindingVariables, and some of them use R$id and R$color, which should become R.id and R.color. Further binding classes still need a look for the same pattern.

The logic itself must stay the same. The dirty-flag values are unchanged, setVariable still returns false for an unknown id without touching any field, and both setters still call requestRebind after notifying. The _all checks are the subtle part. They decide whether a LiveData change requests a rebind, so they have to use exactly the id the framework passes for a whole-value change.

A test should set the view model and click proxy through setVariable with BR.viewModel and BR.clickProxy and expect true. An arbitrary unused id should return false. Calling onTipChanged and onQrChanged with BR._all should return true, and any other field id should return false.